The mixed collection and stripe module presenters each keep a private field named `context`, the same name their base presenters use. This is confusing and likely to clash or shadow. Rename it so each presenter's own context is unambiguous, with no change in behaviour.

MixedDefaultCollectionModulePresenter stores the constructor's `context` in a private `context` field, set in `init`. It only keeps it so `createViewHolder` inflates with the presenter's context rather than the parent's. It also passes the same value up to MixedCollectionModulePresenter. `createPresenterSelector` takes its own `context` parameter too. With three things called `context`, it is easy to misread which one a call uses. If the base class probably exposes a `context` property of its own, the private one clashes with or hides it.

I rename the field to `presenterContext` and use it in `createViewHolder`. The `init` comment stays. The constructor parameter and the value passed to the superclass do not change, so callers are unaffected. MixedDefaultStripeModulePresenter has the same pattern as a `private val` constructor property. There I rename it and every use: inflation, the selector choice, the title colour, the ad background resources and the fallback colour. A build is the main check. Inflation should still use the presenter's context.